Tapping an in-app notification popup does not take the user where it should. A tap ought to open the screen the notification points at, or else its link, inside the app's own main activity, using the app's link scheme. Today the notification navigator depends on a routing dependency that does not give it the app's link scheme, so notification taps cannot be turned into app links.

NotificationNavigatorFactory currently builds a NotificationNavigator from a ConfigurationProvider plus a NavigatorDependency, through its constructor, create and newInstance. What notification navigation actually needs beyond the ConfigurationProvider is the scheme of the app's own links. That lets a screen target or a message link become a deep link that MainActivity handles. So I am replacing the NavigatorDependency parameter with a small Config type whose only job is to carry that scheme ("dravono"). It has an @Inject constructor, so Dagger can still supply it, and code can also construct it by hand. I keep the field and parameter names (dependencyProvider) as they are and change only the types, so the factory keeps the same shape.

Other pieces move with this. NotificationPresenterFactory should take a NotificationClickHandler built around the navigator. AppComponent needs a lazy notificationPresenter that calls both newInstance methods directly, because no full graph exists there. AppNavigator should implement createMessageIntent by parsing the link and createScreenIntent by building a scheme://screen/id URI with the params as query parameters. The constructor of NotificationNavigator itself probably has to take Config too, and I still need to check that. A test should pin down that a tap with a screen id produces a MainActivity URI intent with the configured scheme, the screen authority, the id as the path and each param as a query parameter. It should also check that a message link is parsed and passed through unchanged.